The repository factory for move ailments still works against an unclear receiver type, sp.a_2. It calls an anonymous method a on it and goes through the DependencyLookup.resolveDependency helper for its first lookup. Sibling factories in this package are being moved to Koin's Scope and its get method. This factory should follow the same pattern so that all of them read alike and depend on the real container API. The repository it builds, and the arguments it passes, must stay the same.

Right now MoveAilmentRepositoryFactory.invoke casts its first argument to sp.a_2. It resolves MoveAilmentHolder through DependencyLookup.resolveDependency, passing the receiver name "$this$single", the second argument cast to qp.a_2, and the name "it". It then resolves MoveAilmentRemoteDataSource and MoveAilmentTranslatedHolder with single.a(...). The helper's comment says it checks both arguments and resolves in one step. That folds a parameter check into the first lookup, so this lookup looks different from the other two for no reason a reader can see. The same pattern appears in the generation, PelviRia, RegionDex and PokeDex factories, which I'm converting together.

I'll cast the receiver to org.koin.core.scope.Scope and resolve all three dependencies uniformly with single.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'm choosing that over keeping the helper and only retyping its argument, because then every lookup reads the same. The import of DependencyLookup gives way to the Scope import. One consequence is that the second argument o1 is no longer cast or checked. I'll need to confirm nothing relied on the helper rejecting a bad or null parameters value. Whether DependencyLookup still has other callers also needs a look before deciding its fate.

The constructor call stays as it is. MoveAilmentRemoteDataSource goes first, then MoveAilmentHolder, then MoveAilmentTranslatedHolder, even though they resolve in a different order. A test should build a Koin scope holding the three dependencies and invoke the factory. It should then assert that the repository receives each instance in the right position.